On the splash screen with a saved start image, the countdown timer keeps ticking after the count reaches zero. Every later tick posts the switch to the ad screen again, and the timer outlives the activity. The switch should happen once, and the timer should stop when the screen is destroyed.

Today the `TimerTask` decrements `count` and, once `count <= 0`, posts the switch to the ad screen through `handler`. Nothing stops the task there. Since loadGif schedules it on `timer`, presumably as a repeating task, every later tick falls into the same branch and posts the switch again. `onDestroy` cancels `myCountDownTimer` but never touches `timer`, so its thread and any pending ticks outlive the activity. The fix is to have the task call `cancel()` on itself as soon as the count runs out, before posting. That ends it at the right moment from inside the task, and the count check doesn't have to be repeated anywhere else. In `onDestroy` I also cancel `timer` when it is non-null, because the activity can be destroyed before the count finishes. I'll update the comment to say the post happens once.

A test should save a static image, set TIME to 1, and wait for both the ad screen and the splash image to show. It should then assert that `task.cancel()` returns false, meaning the task already cancelled itself. After destroying the activity, scheduling on `timer` should throw IllegalStateException, which proves the timer was cancelled.